`/swpm thru` should put a walking player through a wall into the open space directly behind it. When that space has a roof a few blocks above floor level, the player should still land on the floor in the gap, at the same spot as with no roof, and not end up somewhere else.

In the existing scenario the floor is stone at y=63, the wall fills y=64–66 at z=103, and Chief, standing at 100.5 64 100.5, comes out at 100.5 64 104.5. If I add a stone layer at y=68 over z=104–105, that gap still has room at y=64–67 for a standing player. The destination search probably treats the roof as a candidate surface, or stops when it reaches it. That would put a walking player on top of the roof instead of on the floor of the gap. I still need to confirm which of these happens. My plan is to make the search prefer the spot at the walking player's own foot level when it has enough headroom. It should only look higher when that spot is blocked, not take the topmost solid surface it finds.

The test reuses the same setup and adds the roof. It teleports Chief back to the start, runs `/swpm thru` again, and asserts Chief lands at exactly 100.5 64 104.5. The "No space found to go through to." case that follows fills y=64–70 over z=106–126. It has to keep producing that message, so the fix must not invent space where there is none. How flying players are handled may need its own check later.